In the home feed and the other article lists, a recycled row can show the wrong state for the item it now displays. A non-followed author still shows "followed", or a plain post still shows the play icon. Each row should show only its own follow and video state.

Each list adapter binds the follow button and the play icon one-sidedly. `handFocus(foucsbnt, 0)` runs only when `getIsfocus()==1`, and `list_play_bnt` is only ever set VISIBLE when the video URL is longer than 10 characters. If a row's view was first bound to a followed video item and is then reused for a plain item, nothing resets it. The same pattern shows up in HomeVideoAdapter, HomeDongTaiAdapter, AccessoryListViewAdapter and FindListViewAdapter. ClubPhotoAdapter has the same problem with photo2 and text2 on an odd last row. I'll add the else branch everywhere: `handFocus(..., 1)` and GONE, and for ClubPhotoAdapter a null image plus empty text. The alternative is skipping convertView reuse, which would throw away recycling and cost inflation on every scroll.

The test should force the reuse path. It binds a followed-video item with a null convertView, then binds a plain item into that same view. It checks the button text equals `text_focus` and the play icon is GONE. The offset of 2 for header rows matters when picking positions. A null video URL still throws, which is a separate issue.